In NativeComponentModel, the getters for char width, max chars, size, date format, start date and end date read their properties through hard-coded string keys, while the matching setters write through named key constants. The two only line up because a comment asks maintainers to keep them in sync by hand. A rename on one side would quietly make get and set address different keys. Getters and setters should be guaranteed to use the same key for each property.

Right now each setter, such as setCharWidth, calls setIntegerProperty or setStringProperty with a constant like CHAR_WIDTH, MAX_CHARS, SIZE, DATE_FORMAT, START_DATE or END_DATE. The paired getters call getIntegerProperty or getStringProperty with literals like "charWidth", "maxChars", "size", "dateFormat", "startDate" and "endDate". A comment above the getters admits the risk: the literals must match the constants or get and set talk past each other. Nothing enforces that. If a constant's value ever changes, the setter follows and the getter does not, and reads come back null with no compile error.

The direct fix is to have each getter use the same constant its setter already uses. Then the key for a property lives in exactly one place and the warning comment becomes unnecessary, so I'll drop it. I could instead make the setters use literals too, but that keeps two copies of each key. I could also add an assertion that checks the constants against the literals, but that only adds more code to keep in sync. I'm assuming each constant currently holds the same string as its literal. I should confirm that in the constant declarations, because if any differ, this change also alters which key the getter reads.

No callers change, since the method signatures stay the same. A test should set each of the six properties, read it back through its getter, and check that the value round-trips. It should also check that a null Integer or String round-trips, if setIntegerProperty and setStringProperty accept null.